When the face-check SDK reports an error or a failure, the message and reason texts it gives are pasted into the JSON answer sent back to the page. If those texts contain a double quote, a backslash or a line break, the page gets JSON it cannot parse, and the user sees no usable error. The page should always get valid JSON that carries the SDK's texts exactly, whatever characters they hold. The tests should lock this in. They should also confirm that the native events plugin reports whether it handled an action.

The jalleLor result listener builds its error answers by string concatenation. In onError it places jalleLorException.getMessage() and getReason() between literal quotes. In onFailure it does the same with the failure result's first component and the retry text. A quote in any of these ends the JSON string early. A backslash or newline gives invalid escapes or a raw control character. So the answer breaks on exactly the texts that an SDK is likely to produce. The fix is to let org.json quote each value with JSONObject.quote, not to hand-escape a few characters. In onError I wrap the values in String.valueOf first, so a null message or reason becomes the text "null" rather than an empty string.

The test for this goes in the jalleLor test method of PluginsTest. Before calling the listener, a callback has to be pending. So the test first calls setToken with "t0k" and expects one answer. Then it builds a JalleLorResultListener on activity.pluginManager and feeds it a JalleLorException whose message holds quotes and whose reason holds a backslash and a newline. The answer reaches the test as a script, and text() pulls out the string literal. That literal escapes backslashes once more. To see what the page sees, the test collapses doubled backslashes before parsing. This only approximates a full unescape, but it is enough for these inputs. VirtualIdTest's body helper needs the same step, and there I also pin that a malformed request whose parser message echoes the input still answers valid JSON. The test should check that messageError and messageDescription round-trip exactly. It should also check that onFailure with a reason containing a quote gives back that same messageError.

Separately, the native events test only goes through call(), which never shows what execute returns. I construct nativeEvents directly with activity, webView and a callback id. I then assert that execute returns true for setZoom and false for an unknown action, so a plugin that silently swallows unknown actions would be caught.

Both test methods now parse JSON or call execute, which can throw checked exceptions. So they declare throws Exception, and the test imports JalleLor, JalleLorException and the listener class.